After a photo is posted, the saved post is put at the top of the home feed right away. When the page that already holds that post loads later, the same post appears a second time. Each post should be listed once, whichever arrives first.

Right now `insertPostToTop` already guards against duplicates. It walks `posts`, and if an item with the same id is there it returns false and changes nothing. `addPosts`, though, just calls `posts.addAll(newPosts)`. So when the freshly saved post is inserted at the top first, and the feed page containing it comes in afterwards, the adapter lists it twice. The cause is `addPosts`: it appends without the id check that `insertPostToTop` makes.

I'll move the id scan into a private `isListed(String id)` helper. Both methods will use it, and `addPosts` will skip any post already listed while still appending the others in their original order. Skipping in `addPosts` is better than replacing the earlier entry, because it keeps the top position the user already sees. The scan is linear per item, which is fine for feed-sized lists. A test should insert a post at the top, then add a page containing the same id, and check that the count rises only by the new posts and the inserted post stays first.